The spot review screen fails to validate review input because its validator dependency is declared as the image loading helper, not the validation helper. Review form checks should run through the proper validation logic so invalid reviews are caught before submission.

In SpotReviewActivity, the field named validator is injected as an ImageLoader. The class also imports ValidationCallback and ReviewResponseCallback, and the field's name shows the intent was a validation helper. With the wrong type, Koin hands over an image loader, or fails at runtime if the two types don't line up. Either way, the review form's checks can't work as intended. The fix is to change the injected type to the Validator helper from the same helpers package, and to swap the import. I keep the field name as it is, so existing call sites in the activity stay the same.

I still need to check that Validator is registered in the Koin module. I also need to confirm that its methods match the calls the activity makes with ValidationCallback. If nothing else in this file uses ImageLoader, its import can go. A test should launch the activity with the DI graph and confirm that validator resolves to a Validator. It should also check that invalid review input triggers the validation callback.